In the soldier movement test, the accumulated distance lives in a one-element array, `moved[0]`, where a plain local would do. It reads like a lambda-capture workaround, but there is no lambda. The accumulator should be simplified to an ordinary variable so the test is easier to read. Its checks stay unchanged.

The test places a termite Soldier at (1000, 1000), builds the environment tree, and then runs 20 single steps. On each step it measures the distance travelled from the previous position. It checks that distance against the max linear speed plus sqrt(0.5), checks the linear move and the angular speed against their limits, and adds the step into `moved[0]`. At the end it asserts that the total is above 10. The array wrapper is only useful when a value has to be mutated inside a lambda or an inner class. Here the increment happens directly in the for loop, so a plain `double moved` works the same way and reads more honestly.

The per-step assertions, the threshold, and the message text all stay the same. Only the accumulator's form changes, so the test should pass or fail exactly as it does now. WindowTest has the same pattern, an `int[][]` holding a single row, and I'm flattening that to a one-dimensional array as part of the same cleanup.